Several names in the main screen and the web fragment misdescribe what they do, which makes the code hard to follow. The WebFragment method that steps back through its history to the first page is called uploadUrl, although it uploads nothing. The variable holding the position of the "home" tab is called isHome, as if it were a flag. The back-press timestamp field has inconsistent casing. The layout params for the web views are written as bare -1 values. These should read as what they mean, and behaviour must stay exactly the same.

When the user switches tabs in MainActivity, the toggle code hides the fragment at lastSelectedPosition. If that fragment is added and is a WebFragment, it calls uploadUrl() on it. The WebFragment doc comment says that method steps back through the history until back() reports nothing is left, returning to the first page, with at most 101 steps. Nothing is uploaded. Anyone reading the tab switch would guess wrong about what happens to the page being left. The name is the whole problem, so I rename the method to backToFirstPage. The body, the mAgentWeb null guard and the step limit stay as they are.

The rename has to reach every caller. In this file there is the one call in the tab switch, plus the comment above it that names the method. The comment should name the new method, or it will point at something that no longer exists. Other callers of uploadUrl elsewhere in the project probably don't exist, but I still need to search, because Kotlin will fail to compile at any I miss.

In the tab setup, isHome reads like a Boolean, but it holds the index of the first tabbar entry whose type is "home". It defaults to 0, and the branches compare it against 0, 1 and 2. I rename it to homeIndex everywhere it appears, and also in the comment explaining that it stays 0 when no entry has type "home". The edge cases stay the same. If no entry is "home", tab 0 is treated as home. Only positions 0 to 2 are handled, so "home" must appear among the first three entries. I'm not changing that limit, only the name.

backPressedlastTime becomes backPressedLastTime, which is plain camel case. The double-press logic is untouched. A second press within 1000 ms calls super.onBackPressed(). Otherwise the timestamp is reset and the "再按一次退出" toast is shown. Both the read and the write of the field have to be renamed together.

I could have left uploadUrl and added a doc comment, but the call site in MainActivity carries no doc, and the misleading name is what a reader sees there. Renaming is cheap because the method is internal to the app. In the same spirit, WebFragment and GKWebActivity both pass LinearLayout.LayoutParams(-1, -1). I spell those as MATCH_PARENT constants, so the GKWebActivity comment that explains -1 as MATCH_PARENT can shrink to saying the web view fills ll_web. I also inline the throwaway statusHeight local into the setStatusHeight call there.

None of this should change behaviour, so testing is about checking that it stays the same. When I leave a web tab after navigating several pages deep, returning to it should show its first page. The home tab should land at the configured position, with the web tabs taking the links and names from the other entries. Two back presses within a second should leave the screen, while presses further apart should show the toast again. The web views should still fill their containers. A clean build confirms that no reference to the old names remains.